The statistics screen's list is attached to its adapter before the adapter's rows are loaded on a background thread. The list can therefore see rows it was never told about. The list should only ever see rows it has been notified of. Once loading finishes it should show the full statistics.

Today StatFragment creates the StaticAdapter and sets it on the AmazingListView right away. It then starts InitTask, whose initData fills the adapter on a worker thread. onPostExecute only calls notifyDataSetChanged. Between the background fill and that call, the list already holds an adapter whose count has changed without notice. Any layout pass in that window reads rows the list does not know about, and Android's ListView treats that as an illegal state. The cause is that a live adapter is being mutated off the UI thread.

I could marshal each addition onto the UI thread, but initData would probably need restructuring for that. It is simpler to keep the adapter detached while it fills and hand it to the list in onPostExecute. setAdapter there replaces the notify call. Until then the list has no adapter and shows nothing. I need to check that the pinned header and anything else touching listView.getAdapter() cope with a null adapter. I'll update the class and task comments to match.

A test should pause the AsyncTask executor and run the background work. It should then check that the list's count matches its adapter's count, which is zero while the adapter is null. After idling the main looper, it should check the full row count.